The map marker cache no longer builds against the shared bitmap and text helpers. It still imports map model and factory types and a dependency-injection component from packages that are not the Google Maps SDK or Koin. It calls static helper objects for vector bitmaps, tinting, text stamping, text rendering and cache directories, and uses an old alignment enum and resource holder. Bring it in line with the current helper API, the real SDK and Koin types, and the generated resources. Marker rendering, cache keys and on-disk file names must stay exactly as they are, because pre-rendered files are looked up by key.

Today the cache reaches its helpers through objects. It calls `BitmapUtils.createVectorBitmap(context, …)`, `BitmapUtils.tintOverlay` with `background`/`color1`/`foreground`/`color2`, `TextRenderer.stampText` and `TextRenderer.renderText` with a `base` bitmap and `textSizePx`, `FileExt.getOrCreateDir(context, …)`, the `VerticalAlignment` enum and `ResourceIds.number_holder_bg`. Its map and DI imports point at `mapmodel`, `mapfactory` and `di` rather than `com.google.android.gms.maps.model` and `org.koin.core.component`. The shared helpers in `app.api2` are now top-level functions, most of them Context or Bitmap extension functions, with different parameter names, so none of these call sites resolve.

I'll switch to the extension forms directly instead of adding thin wrapper objects that forward to them. Wrappers would keep old names alive and leave two ways to do the same thing. The vector bitmap becomes `context.createVectorBitmap(resId, widthPx, null)`, and tinting becomes `tintOverlay(src, tint, overlay, overlayColor)` with the same four values in the same order. Stamping becomes `bitmap.stampText(text, textSize, align)`. The directory lookup becomes `context.getOrCreateDir("map-markers")`, still followed by `"/$hash.png"`, so pre-rendered file paths don't move. The `BOTTOM_ALIGNED_*` types and `EXPRESS_ATTEMPTED` keep the bottom alignment, and every other type stays centred. The new alignment enum puts the text centre at height divided by its amount: 2 for centre and 1.5 for bottom.

`renderText` is the subtle one. The old call took a `bold` flag and a `bgColor`. The current signature takes a `Typeface` plus `strokeText` and `strokeColor`. I'm mapping `bold` to `Typeface.create("montserrat", BOLD or NORMAL)` and the background colour to an outline: `strokeText = true` with `R.color.number_holder_bg`. I'll leave a comment saying the text is outlined in the number holder's background colour. The colour is a resource id, so I still need to confirm that `renderText` resolves it through the context rather than treating it as an ARGB int. I also need to confirm the font family name matches what the old bold path produced. Text sizes stay as they are: 0.55 × scale dp for rendered text and the in-marker "B", and 0.48 × scale dp for stamped text.

`MarkerModifier.Factory.create` now names its argument `textHashCode` instead of `text`. It is used in two places: where `createTextBitmap` is invoked, and where the text-bitmap path builds its lookup key. Both must pass the same `text.hashCode()`. Otherwise `cacheKey` diverges and the cache misses silently. The file path also depends on that key, so a mismatch would break pre-rendered lookups too.

Other callers are moving to the current names at the same time. Stop markers use the new `StopLocation` fields and filter factory, the navigation UI imports `app.map.marker.MarkerInfo`, and dialog choice handling uses `ChoiceType`. Other users of the old helper objects probably need the same treatment, and I'll search for remaining references to `BitmapUtils`, `TextRenderer`, `FileExt`, `VerticalAlignment` and `ResourceIds`. The decode path still returns null for a missing or unreadable file, and callers still fail on the following `put` or `!!`. The stamped-text path's `base!!` still throws for a type with no resource, icon or vector id.

A test should pin down three things. The cache key from the text path must equal the key under which `createTextBitmap` stores its bitmap. Bottom-aligned types must get the bottom alignment and the others the centre. The bold flag must select the bold typeface. A check that the map-markers path is still `<dir>/<cacheKey>.png` would guard the on-disk contract.